CommentsAdapter still imports Public from com.ng.data, the JSON, image and HTTP helpers from org.ql.utils, and SMCHttpGet from smc.ng.network. Those classes now live in smc.ng.data and com.ng.custom.util. The adapter should build against the current locations again without any change to how comments load or display.

CommentsAdapter pulls in several classes by package. Public comes from com.ng.data. QLJsonUtil, QLAsyncImage, QLHttpReply, QLHttpResult and QLHttpUtil come from org.ql.utils and its image and network subpackages. SMCHttpGet comes from smc.ng.network. The project is moving these into new homes: Public goes to smc.ng.data, the utility and network classes, SMCHttpGet included, go under com.ng.custom.util. GalleryActivity and ArticleActivity are making the same move, so this adapter's old imports would probably no longer resolve. The fix is to repoint the imports, keeping the simple class names and the body untouched. Other options would be re-export stubs or fully qualified names in the code, but repointing keeps the adapter consistent with its siblings.

Edge cases: I still need to check that the relocated QLAsyncImage and QLHttpUtil keep the same method signatures the adapter calls. CommentInfo stays on com.jalnefen.pms.core.pojo, and the gallery and article activities keep their packages. A compile of the module is the main test. Beyond that, comment loading and avatar images should behave as before.